SharedPreferencesUtil.getInstance ignores the file name after the first call. Whichever preferences file is opened first, every later caller gets that same file, so values saved for one purpose end up in another. For example, the kill-count prefs and the car screen's own tip counter end up sharing storage. Each name should get its own preferences.

Right now getInstance keeps a single static instance. It builds it with whatever name comes first and returns that object forever, so getInstance(app, "selectCar") quietly hands back the isKill preferences. Any keys that collide, such as tipsNum, overwrite each other. I'm replacing the single field with a static map keyed by name, inside the existing synchronized block. A lookup followed by a put inside that lock keeps it to one instance per name. The double-checked form is gone, since it only made sense for one nullable field. The constructor stays private, and callers keep the same signature.

HomeSessionTest resets state by reflecting on the "instance" field, and that field no longer exists. The reset has to fetch the new "instances" map and clear it instead. I also want the show_setting test to pin the isolation. It saves tipsNum=3 under "selectCar" next to the isKill tipsNum=2 before posting the event, so the kill-prompt logic must read 2 from its own file and not get confused by the car screen's counter. Other callers that relied on the old sharing, on purpose or by accident, probably need a look.